The meet request state machine is out of step with the request and failure models it depends on. Those models now name the server-side failure differently, carry the wrapped error under a different parameter name, and expect the requested meet mode under a different field name. As things stand, the class no longer lines up with them. It needs to match again so that every unexpected error from a call step still ends the request as a server-side failure tagged with the channel and manager ids. Team chat requests must also keep passing the caller's meet mode through unchanged.

Today each step that calls into the call machine catches CancellationException and rethrows it. Any other Throwable becomes MeetRequestFailure.ServerFailure, built from channelId and managerId on currentState.requestEntry plus error = ChannelError.newInstance(e). The shared model now offers ServerError with a channelError parameter, so all four catch blocks have to build that instead. In the first block, the state being handled probably exposes its entry as `request` rather than `requestEntry`, so that one reads the ids from currentState.request. The other three keep reading currentState.requestEntry, since their states still carry that field. I still need to confirm each state type's field before settling on this.

requestMeetForChatType builds a MeetRequest.RequestEntry and currently passes meetMode as requestedMeetMode. The entry's field is now meetMode, so I pass it under that name. I also drop the doc sentence about mapping meetMode onto requestedMeetMode, because there is no longer any renaming to describe. Adding a typealias or an adapter for the old ServerFailure name would be another option, but it would leave two names for the same failure. The other state machines that move with this change call their use cases and repositories by the new names directly, so I follow that pattern rather than add a compatibility layer.

Behaviour should not change. Cancellation still propagates, and every other error still maps to a failure carrying the same two ids and the same wrapped ChannelError. Tests should check three things. A thrown exception in each of the four steps yields ServerError with the right channelId, managerId and channelError. A CancellationException is rethrown rather than wrapped. requestMeetForChatType carries the given meetMode into the entry unchanged. Callers and tests that match on ServerFailure or read its error field will need updating too.